Launching a debug configuration whose project cannot be resolved as a C project currently fails inside the toolchain launch validation instead of proceeding. The validation should not block or break such launches. It should simply let them go ahead, the same way it already does when no project description exists.

In validateDebugLaunch I call CDebugUtils.getCProject(configuration) and immediately dereference it with getProject(). When the launch configuration names no project, names one that no longer exists, or names one without the C nature, getCProject probably returns null. Then the chained call throws a NullPointerException before any check runs. The method's own policy is already lenient: a missing project description returns true and leaves the launch unblocked. A missing C project deserves the same treatment, since there are no toolchain settings to validate for it.

I'll store the ICProject in a local, return true when it is null, and only then take its IProject. I considered catching the exception instead, but that would hide real failures, so an explicit null check is clearer. I'll also extend the comment to cover this case. A test should run the validation against a launch configuration with no or an unknown project and assert that it returns true without opening the resolution dialog.